On the quotation detail screen, several views never respond to code that drives them: the trade price readout, the period option label, the close/kline icon in the banner area and the VOL label under the chart. These parts of the screen either stay stale or can crash the screen when that code touches them. The screen needs every part of the code that refers to one of these views to end up on the same live widget, so that price, period, icon and volume updates all show up. Layouts and behaviour should otherwise stay the same.

In the view-binding block of QuotationDetailActivity, each widget is looked up once with findViewById and stored in one field: tradePriceView for tv_trade_price, periodNameText for tv_option, bannerMarkImage for ivClose and volText for tv_vol. The class probably also declares a second field for each of these widgets, namely tradePriceTV, floatText, klineIcon and tvVolCjCl, and other methods read or write through those names. Because nothing in this block assigns them, they are probably still null when that code runs. That fits the symptoms: updates that silently go nowhere, or a NullPointerException. I still need to confirm in the rest of the class that each of these fields is declared with a compatible type and is not assigned anywhere else.

The block already has a pattern for this: richLineIntroduceImage and backToTopButton share one lookup through a chained assignment. I'll do the same for the four widgets, so each pair of fields points at the very same view object. The other option is to rewrite every use of the second name to the first and drop the duplicate fields. That would touch many call sites across a very large class, with more risk of regressions, for no change in behaviour. Calling findViewById twice for the same id would also work, but the chained form is shorter and keeps the pairing visible on one line. The casts stay as they are: TextView for the three text widgets and ImageView for ivClose. This means klineIcon has to be declared as an ImageView, or a supertype of it that bannerMarkImage's type also accepts, for the code to compile.

Nothing else has to change if the fields are declared as I expect. A test should open the detail screen and check that the trade price, the period label, the ivClose icon and the VOL text update when data arrives. Each pair of fields should be the same instance. Switching periods and toggling the chart should not crash.